When I export the tenant list to a mail merge, a tenant whose owner has been archived gets a CSV row that is shorter than the header. The owner's columns are simply missing, so every value after them lands under the wrong header. The matrix line amounts appear in the owner fields, and the merged letters come out wrong. Such a tenant's row should keep the owner columns, left empty, so that every later value stays aligned with its header. A regression test should cover this case.

In ListeLocataireController, the mail-merge export builds each tenant's CSV row in order: tenant fields, the description lines, the owner's fields from getProprietaire().getListPublipostage() when getProprietaire() is not null, and then one block per LigneMatrice of the lot's matrix. The header is built separately and always names the owner columns. When the owner is null, which is probably what happens once the owner is archived, the whole owner block is skipped. Every matrix value then moves left by that many positions.

The fix I'd rather make keeps the row the same shape as the header. When the owner is missing, I pad the row with as many empty strings as Proprietaire.getListChampPublipostage("PRO_") returns. Taking the count from that same field list means the padding can't drift if owner fields are added later. I could instead drop the owner columns from the header when some owner is missing, but the header is shared by all rows, so that doesn't work. Building a dummy Proprietaire would also put misleading defaults into the data, so I'd avoid it. Collections.nCopies does the padding with one new import.

The test opens the tenant list, picks a tenant that has an owner, and archives that owner through the PersonneDAO delete. It refreshes, selects only that tenant, and runs exportDoc and makeMailMerging. In a finally block it restores the owner with desarchiver and closes the "Publipostage" window. It then parses the generated locataires.csv. It checks that the row length equals the index of "LMA_Montant" in the header plus the number of the lot's matrix lines times the size of LigneMatrice.getListChampPublipostage(""). It also checks that the PRO_Code cell is empty. The header holds six matrix-line blocks, while the row holds only as many as its own lot's matrix has, which is why the test compares against that count.